The service-flag screen in DirectServiceFlagActivity no longer lines up with the adapter and presenter it uses. The calls for loading labels into the list and for saving the chosen labels use names those classes no longer expose. The screen has to build and work again, showing the label list and saving the selection as it does now.

When serviceFlagBean has a non-empty list, DirectServiceFlagActivity calls stateNormal and hands the labels to serviceFlagAdapter.setLabels. When the user confirms, it shows the save progress and calls presenter.saveLabels with the toString() text of the selected labels. The adapter and presenter are probably being moved to different method names as part of wider API cleanup across the project, such as the SmartRefreshLayout listener migration elsewhere. If so, these two call sites no longer match. The plan is to switch them to setItems and changeLabels and leave all else as it is.

The empty-state branch stays the same. So does the "[A, B]" string format built from getSelectedLabels().toString(), which the comment documents. I still need to check that changeLabels expects that same string and that setItems accepts the bean's list type. A test should pin down the payload sent on save for a two-label selection, and check that a null or empty list still leads to stateEmpty.